The entity visitor interface in de.torrino.ac.database is called EntityVisitor2, and its adapter EntityVisitorAdapter2. The trailing "2" says nothing about what they are for. Rename them to descriptive names across the codebase, including the nested EntityTypeName and type constants, without changing behaviour.

EntityTypeMatcher keeps a copied map from EntityVisitor2.EntityTypeName to Boolean plus a default for unlisted types. FilterMatcher, SelectionPanel, CombinedDisplay and every entity's getVisitorType() and accept() also refer to EntityVisitor2 or EntityVisitorAdapter2. The only problem is the name. The visitor's accept(q, o) passes an extra context object to visit, so EntityContextVisitor, with EntityContextVisitorAdapter for the adapter, describes it well. I rename the types themselves rather than adding aliases or deprecated subclasses. A nested type such as EntityTypeName and static constants such as LWPOLYLINE, BLOCK and POLYLINE would not carry over cleanly through a subclass alias, and a clean rename keeps one name in use.

In this file, only the import, the field type and the constructor parameter type change. The copying and default-matching logic stays as it is. All other users need the same update, including entities that are not shown, and anything that refers to the type by name in a string, which I still need to search for. Existing tests should compile and pass unchanged. A matcher test can confirm that listed types match per the map and unlisted ones fall back to the default.